The lifecycle and gesture methods on the container views are misleadingly named. pauseChildren actually sets things up, resumeChildren pauses, recycleChildren resumes, and containsPoint and hitTestPoint really handle scroll and scale. Anyone overriding them in PanoView and similar views can easily wire the GL surface or sensors to the wrong phase. The names should say what each hook does, with behaviour unchanged.

Today PanoView builds its GLSurfaceView and renderer in pauseChildren. It calls glView.onPause in resumeChildren and glView.onResume in recycleChildren. It rotates in containsPoint and zooms in hitTestPoint. PlayerFragment drives these through the roots: it calls pauseChildren when a page is set up, recycleChildren in onResume and after a transition, and resumeChildren in onPause and when a transition begins. The call order works, but every name is one slot off from what the method does. ContainerView's setOffset takes a root size, and the RootView calls containsRect and isAnimating actually dispatch a fling and restart highlights. The cause is naming alone, so I rename and leave the logic alone.

The renames are setup to prepareChildren, pause to pauseChildren, resume to resumeChildren, scroll to dispatchScroll, scale to dispatchScale and fling to dispatchFling. setOffset becomes setRootSize and updateChildren becomes finishGesture. Every override has to move at the same time: PanoView, ParallaxView, ContainerView, RootView and the PlayerFragment call sites. Otherwise an override marked @Override fails to compile, or a call lands on the wrong phase. I keep PanoView's ordering exactly as it is. It calls super before onPause, and onResume before super. The ready guard stays, because glView exists only after prepare, and the comment about frames on request should name dispatchScroll. A test should check that after prepare, pause and resume, the GL view is paused and then resumed in that order, and that scroll and scale gestures still reach the renderer.